The home click listeners still import and call the `text.StringUtils` helper for one substring check, "jp.elrirel.gifukankou" against "omuracity". The aim is to drop that dependency from these listeners while the Norsaria attention gate behaves exactly as it does now.

Right now `HomeActionClickListener` uses `StringUtils.contains("jp.elrirel.gifukankou", "omuracity", false)` together with `!user.isVerifiedNorsariaId` to decide whether to open `NorsariaAuthAttentionActivity` with `NORSARIA_ATTENTION_FROM_HOME`. `HomeMenuClickListener` has the same condition. I think the third argument turns off case-insensitive matching, which makes it a plain case-sensitive substring test, but I still need to confirm that in `StringUtils`. If that holds, `String.contains` gives the same result, and the import can go.

Both strings are literals with no null case. Since "omuracity" does not appear in "jp.elrirel.gifukankou", the check is false either way, and the gate stays closed whatever `isVerifiedNorsariaId` is. I'll change both listeners together, then check whether any other code still uses `StringUtils` before deciding whether to remove it. A test should confirm that an unverified user with an email never reaches `NorsariaAuthAttentionActivity` from either listener.